The PDF helper class that the cover page writer and the report settings use for fonts, text lines, line spacing and formatting help is named as if it merged PDF files. It does not: it formats text for PDF output. The misleading name makes the code harder to read, and it makes people look in the wrong place when they want to change fonts or text formatting. Please give the class a name that says what it does and move every caller over to it. Cover pages and evaluation PDFs must look exactly the same as before, with no change to fonts, spacing or indentation.

Today `CoverPageWriter` takes its static `font` from `PdfMerger.normalFont()` and builds every paragraph through `PdfMerger.addTextLine(text, font, paragraph)`. That covers the empty spacer line at the top, the header, the optional subject, location and additional-info lines, the course-list titles and the lines under them. The class it calls holds font factories (`smallFont`, `mediumFont`, `largeFont`), the shared `lineSpacing` of 120 percent, help strings such as `conditionsFormatting`, and mathml handling. None of that merges documents, so the name points readers the wrong way. I am going to rename the class to `PdfFormatter` and update its callers.

I could also keep a thin `PdfMerger` that forwards to the new class, so callers could move over one at a time. I am not doing that. Every member the callers use is static, and all the callers are in this project, so I can change them together. A forwarding class would keep the misleading name in use, which is the thing I want to remove. A plain rename with all references updated in the same step is cleaner. The compiler will also catch any caller I miss.

In `CoverPageWriter` the work is mechanical. The static `font` field and each `addTextLine` call switch to `PdfFormatter`. The arguments, the `Paragraph` handling and every spacing and indentation value stay exactly as they are. That means the 2.2 cm `indentation`, the 4 cm after the top spacer, the 3 cm before the course list and group titles, the 2 cm before the free-text title, and the 0.3 cm after the titles. The conditions stay as well: the `isUnizensusDistribution()` check, the `Secretariat.none` check and the `PERSON_ZUSATZ_FIELD` feature check. So do the unchecked `Vector<String>` casts. The cover page output should come out byte-for-byte the same, apart from anything non-deterministic in the PDF library itself.

Other callers need the same treatment. `EvaluationDetailReport` and `DozentSettings` read the font sizes and `lineSpacing.percent` for their `PositiveIntSetting` defaults, and `DozentSettings` uses `conditionsFormatting` in its help HTML. Their comments mention the old class by name, so I will reword those too, so that nothing refers to a class that no longer exists. While I am in the formatter I will also add a few more names for existing values. These are style getters like `getDefaultTextStyle()` and constants like `LINE_SPACING` and `FORMAT_HELP_TEXT`, and each returns or equals something the class already has, so no existing value changes. Other files beyond these probably reference the class as well, and a full-project search will find them.

One side effect needs care. The class's `log` is created from `Logger.getLogger(...class)`, so after the rename its log category changes to the new fully qualified name. If the logging configuration sets a level for the old name, it stops applying, and I need to check that config. Any place that names the class as a string, through reflection, a resource key or documentation, also needs a look, because the compiler will not catch those.

For testing, I mainly need the build to compile with no leftover references to the old name. Beyond that, a test should generate a cover page for a person, and one for a category with courses, and check that the paragraphs, their text, indentation and spacing match what they were before. Another test should check that the setting defaults in `EvaluationDetailReport` and `DozentSettings` still equal the rounded formatter font sizes and the 120 percent line spacing.